LedFrame still imports LedSprite and a random helper from old package locations. Other screens are moving to a single shared sprite package and a shared game random utility, and these stale references keep the file from building against them. The file should use the shared locations while keeping its random start phase for flash frames.

LedFrame imports LedSprite from common.base.engine.graphics and calls Rng.randomInt(flashFrames.length) in its constructor. That call sets frameIndex to a random start phase, so frames created at the same time do not flash together. Across the project, LedSprite is being consolidated into game.engine.graphics.sprites. Other screens currently import it from several different packages, such as ads.host.sprite, engine.base.core.graphics and common.game.engine.graphics. Random numbers are moving to a shared Rand class in common.game.engine.util, whose nextInt(bound) returns a value from 0 up to but not including bound.

I am only changing the two imports and the single call here, so the behaviour stays the same. The start index still falls in 0 to flashFrames.length minus 1. An empty flashFrames would still fail, because java.util.Random.nextInt rejects a bound of 0. That probably cannot happen in practice, but it is worth a look. The old Rng class and any other callers of it still need checking. A test should confirm that frameIndex starts within the bounds of flashFrames.